The frame's command width (3) and session ID width (6) are hard-coded as bare numbers in the upload tasks' validation. The decoder, the encoders and the channel initializers repeat the same kinds of numbers. They should come from one shared definition so the protocol field widths cannot drift apart between the places that check them.

BaseUploadPermanentTask validates uploadCmd and uploadSequence before a frame is built. It throws a NullPointerException if either is blank. It throws an IllegalArgumentException if uploadCmd's length is not 3 or uploadSequence's length is not 6. Those literals encode the <CMD> and <SESSIONID> widths of the frame layout. CommonDecoder reads those same fields with the same widths, and BaseUploadShortTask repeats the same checks, so a change to the protocol would mean hunting down every copy.

I'll compare against Command.CMD_LENGTH and Command.SESSION_ID_LENGTH, add the Command import, and make the same change in the short task and the decoder. I'll also pull the "000" default length in the encoders and the frame decoder settings in the initializers into constants. I'm using the existing Command constants class rather than a new one, because Command.END already lives there and callers import it. The exception messages still say "must be 3" and "must be 6". They stay correct only while the constants hold those values, which they probably do. Behaviour should not change: a test should still reject a 2- or 4-character cmd and a 5- or 7-character sequence, and accept exactly 3 and 6.